The post feed cannot show picture, outer-link and video posts together in one list. Each row type is written against a different list base, so no single adapter can host all three. One feed list with a shared comment panel and video player is needed.

The outer-link row already overrides onCreateView, calls super, and then sets layout hs through setContentLayout. Its bindData takes a BaseListAdapter.ViewTypeProvider, runs the base binding and hands the bean from getPictext2 to externalLinkView. The image and video rows use a different contract: ListItem, initView, setContentView and toPictextBean. Because of that split, one multi-type adapter cannot register all three by type and treat them the same way.

I am moving every row onto MultiTypeAdapter.ViewTypeProvider and using one set of hooks: onCreateView, inflateView and extractPictext. Bridging the old contracts with wrappers would keep two APIs alive, so I am not doing that. For this row only the import and two call names change. The order stays the same, base setup first and base binding first. BasePictextFeedsViewHolder still needs a look to confirm it offers inflateView and extractPictext, and to check what extractPictext returns for a provider that is not a post. A test should confirm that an outer-link post gets this holder, inflates hs, and that externalLinkView receives that post's bean.